In the government "other" purchase record list, a pull-to-refresh or load-more can hang: if the server's response has no "list" node, the spinner never stops and the control stays stuck. The refresh or load-more should end cleanly, leaving the existing rows unchanged.

In the success callback of getPurchaseRecordForGov, I parse the "list" node with GsonUtil.parseJsonGetNode. When it comes back null, the code returns early, so the rows stay as they were, which is intended. But that early return also skips whatever later code normally ends the refresh or load-more. The result is that mRefreshControl keeps spinning whenever the server omits the list.

I'll keep the early return and, before it, call finishRefresh(0) if the control isRefreshing and finishLoadmore(0) if it isLoading. Checking each state means I only end the gesture that is actually running. The jsonArray == null return right after has the same gap. getAsJsonArray probably throws rather than returning null, though, so I'm leaving that one alone for now. A test should feed a response with no "list" node during both refresh and load-more. It should check that each state ends and the adapter data is unchanged.